The splash screen's network chains do not read as, or build against, the reactive library the project uses. Each request (account-state check, storage host config, market switch, user info) applies the io-to-main threading transformer and subscribes the callback through single-letter methods, `a` and `e`, whose meaning is unclear. The splash screen should use the library's standard operators so that it compiles and stays readable. Behaviour must not change: same threading, same callbacks, same disposal handling. The same cleanup is wanted in the other screens that use this pattern.

In this activity, four requests follow the same shape: `checkUserState`, `getConfig("QiniuStorageUrl")`, `getSwitchMarket`, and `getUserInfo` on the API service. Each result gets `RxHelper.ioToMainTransformer()` passed to `.a(...)`, then an `ApiCallback` passed to `.e(...)`, and the returned value goes into `addDisposable`. It is unclear what `a` and `e` are. They are not the names the reactive types expose, so these chains probably do not resolve. At best they hide intent from anyone reading the code.

The fix is to call the real operators. `a` becomes `compose`, which applies the transformer. `e` becomes `subscribeWith`, which subscribes the callback and returns it. Because `subscribeWith` returns the observer, `addDisposable` keeps receiving the `ApiCallback` instance. That only works if `ApiCallback` is itself a disposable observer. I believe it is, but I'll confirm. A plain `subscribe` returning a `Disposable` would mean restructuring every callback, so `subscribeWith` is the smaller move. I'll leave the callback bodies exactly as they are.

One point to check is generic inference. Here `ioToMainTransformer()` is called without a type witness. The album and attention-list screens write witnesses such as `RxHelper.<User>ioToMainTransformer()`. If `compose` cannot infer the element type, `onSuccess` parameters such as `String` and `SwitchMarket` won't line up, and I'll need to add explicit witnesses. The same rename belongs in every other caller: the girl-verify screen, the album screen, the attention list, the user-more popup, and the `UploadModel` call sites that only subscribe. A build is the main test. Beyond that, launching the splash with and without a logged-in user should still run the state check, store `QINIU_HOST`, handle the market switch, and set the user on `App`.